The purchase screen still resolves its plain strings through `StringResources_androidKt.stringResource`. These are the error message, the "copied to clipboard" notice and the restore label. Its formatted strings already go through `StringResources.stringResource`. Other screens are also moving their string lookups onto `StringResources`. Every plain, unformatted lookup in this class should resolve through that same helper, so string loading has a single entry point. What the user sees on the purchase screen must not change.

Today this class mixes two lookups. The plain strings are `purchase_error`, `copied_to_clipboard` and `restore`, and they go through `StringResources_androidKt.stringResource(id, $composer)`. The formatted `error_code_s` string already uses `StringResources.stringResource(id, args, $composer)`. Other screens are being moved the same way: the lambda dispatcher, the expand icon, the device scan content. Once all of them use `StringResources`, the other helper probably has no callers left, though I still need to search the whole project for remaining uses before anything depending on it is touched. The fix here is narrow: I swap the owner class for the three plain lookups and keep the same ids and the same `$composer`. I could instead route them through the formatted overload with an empty argument array, but the call sites elsewhere use a two-argument form on `StringResources`, so I rely on that overload existing and keep the calls simple.

Nothing else in the surrounding logic should shift. `copiedMessage` still feeds `$composer.changed(copiedMessage)` in the bitwise-or invalidation check, so it must still be a stable String per composition. `restoreLabel` is still passed into `LayoutSetter.set`. The "%s" literal passed into `error_code_s` is untouched. A test should render the purchase screen and check three things: the error text, the clipboard notice after a copy, and the restore label all match the resource strings. Recomposing with the same locale should not re-trigger the clipboard remember block.